When someone taps the office website link on a listing's "provided by" card, the analytics event is sent with a channel type that treats a not-for-sale property as recently sold. Recently sold listings are never flagged that way. Channel attribution should correctly tell recently sold listings apart from not-for-sale ones.

In sendOfficeWebsiteClickEvent, the channel type for the EdwListingId comes from TrackingUtil.getChannelTypeFromItem. That call takes the tracking item and two booleans. Right now both booleans are computed as detail.getPropertyStatus() == PropertyStatus.not_for_sale. The third argument is clearly the not-for-sale flag. The second one is probably meant to be the recently-sold flag, so a copy-paste slip causes the bug. A recently sold listing gets false for both flags. A not-for-sale listing gets true for both, which could send it to the wrong channel depending on how getChannelTypeFromItem orders its checks.

The fix is to compare the second argument against PropertyStatus.recently_sold and leave the third as it is. I should check the parameter order in getChannelTypeFromItem and look at how other callers pass these flags, so the order matches. A test should cover three cases: a recently_sold listing gives the sold channel, a not_for_sale listing gives the not-for-sale channel, and a for-sale listing gives neither.